When dynamic posts (image-text or video entries in the feed) appear on screen, nothing is logged. Other card content already records impressions. Dynamics need the same tracking so we can tell which posts users actually see, where they see them, and in what position.

AbstractCard already holds the shared impression-logging helpers for card subclasses. The one just above the new spot saves an LquDianEventDao event carrying position and getReferSeq(). Dynamic cards have no matching helper, so each one would otherwise have to assemble its own analytics call. I'm adding a protected analyticsScanedDynamics(DynamicInfo, refer, position) next to the existing ones so any card that shows a DynamicInfo can call it when it binds. It sends an "ltrend" event through Analytics.getInstance().event with refer, info.trId, info.type, position, ctag and rseq from getReferSeq().

For edge cases, a null info does nothing, and a null ctag is sent as an empty string via StringUtil.isNull so the logs never contain "ctag:null". trId and type go through unchecked, as other fields probably do in the existing helpers. The dynamic card subclasses still need to call this from their bind path. A test should check that a null info sends nothing and that a null ctag shows up as "ctag:".